The fragment base classes use different names for the same hooks (provideViewModel, createViewModel, getBaseViewModel, onViewReady and others), which makes screens inconsistent and hard to follow. Every fragment should build against the one unified base API, including the restaurant host screen.

The base fragment API is being settled on one set of names. getViewModel is the accessor, createBinding builds the binding, and the first-view hook is now onFirstViewCreated instead of onViewReady. The base classes also seem to expose a viewModel member that subclasses can override. HostRestaurantFragment holds a private viewModel delegate and overrides onViewReady. Once the base is renamed, both probably fail to compile: the override has nothing to override, and the private field likely clashes with the inherited viewModel.

Other screens simply override viewModel and widen getViewModel to BaseViewModel. Here I want getViewModel to keep returning MainRestaurantViewModel, because the body of onFirstViewCreated reads it back as the concrete type. So I rename the field to restaurantViewModel, as is also done in ProductsCategoryFragment, and keep the typed accessor. The logic inside the hook stays as is: LoadCartAction and ScreenEvent. I still need to check that the base calls onFirstViewCreated only once per view, the way onViewReady was called. A test should confirm that the cart loads once when the screen first opens.